When the phone connects to a saved camera, the camera's clock is never set. Models that can take the phone's date and time keep whatever they had, so photos and videos carry wrong timestamps until the user fixes the clock by hand. On every connection, a saved camera whose model supports it should get the phone's current date, time and time zone. This should happen only when the camera's date-time sync setting is on. If the setting has never been chosen, the model's default should apply.

Right now the Koin single that provides Observable<Connected> takes the CameraConnection's observeConnectionStates(). It turns each emission into a Connected that wraps a fresh MediaObjectRepository, then replays the latest one with replay(1).autoConnect(0). Nothing in that pipeline talks to the camera's control side. That is why the clock never gets set. The emission carries a name, which I can use to look up the saved camera through ConnectionRepository.findByName.

I want to hook a doOnNext in before the map. For each connection it looks up the saved entry. It goes on only when meta.cameraModel.hasSpecialCapability() is true, meaning the model accepts date and time. It also needs meta.syncDateTime to be true. When that flag is null, it falls back to the selectable capability of toDisplayModelFromFamily(), which is the model's default. If both hold, it calls controlService.setDateTime with DateTimeProvider().currentDateTime(), getting the control service through CameraConnections.getConnectionService(connection). I need to check that currentDateTime includes the zone as the task expects.

The write is fire-and-forget through RxUtils.subscribeSafely. That way a failed lookup or a failed setDateTime cannot break the Connected stream, and media access does not wait on the clock. Putting it here, and not inside MediaObjectRepository, keeps the repository about media only, and this module already sees every connection. An unsaved camera probably makes findByName complete empty, so nothing is sent. Tests should check that setDateTime is called once per emission when the flag is true. It should also be called when the flag is null and the default is selectable. It should not be called when the flag is false or the model lacks the capability. A setDateTime error should still let Connected be emitted.